The local keyserver request classes build their error responses with bare numeric status literals such as (short) 99 and (short) 666. These numbers say nothing about what they mean, are repeated across many classes, and can drift from the codes the SDK publishes. The error paths should use the SDK's named status codes, so the meaning is explicit and stays consistent, while the values returned to callers do not change.

In LocalUserAuthInfoRequest, the execution path catches OutOfMemoryError and returns a LocalUserAuthInfoResponse with (short) 666 and an "Insufficient memory" message. HttpConnectionException is passed through. A KeyServerException whose root cause is an HttpConnectionException is unwrapped. Any other KeyServerException, and the catch-all Exception branch, both get (short) 99. The same hard-coded literals appear in the sibling local requests: localized text, keyserver version, sign and verify config. So the fix belongs across all of them, not in this one class. I'll reference the named codes in com.norsarix.sdk.common.StatusCodes, using OUT_OF_MEMORY for 666 and FAILED for 99, and add the import. That is better than a private constant per class, which would just create more copies of the same numbers. In the verify path, the envelope-specific codes 41 and 42 probably belong in KeystoreStatusCodes instead.

This must stay behaviour-neutral. I still need to check that StatusCodes.OUT_OF_MEMORY and StatusCodes.FAILED are shorts, so the response constructor overloads don't change, and that they equal 666 and 99. A test should force each branch (out-of-memory, non-HTTP KeyServerException, generic exception) and assert the numeric status code on the response stays 666 or 99 exactly.